In the live anchor information view, the click handler on the anchor's head image uses a generic class name that says nothing about which screen it serves. Other screens' bindings name their listeners after the screen. This one should follow suit, so its purpose is clear and it cannot clash with a similarly named listener elsewhere.

Right now LiveAnchorInformation_ViewBinding finds the required iv_headImage view, casts it into ivHeadImage, keeps it in ivHead, and sets a new InformationClickListener(this, liveAnchorInformation) as its click listener. "Information" is generic. The bindings being added for other screens name each listener after its own screen, such as the authentication, set-cover and edit-speech listeners, so this one stands out and is easy to confuse with a same-sounding listener in another package. I'll rename it to LiveAnchorInfoClickListener and keep the same two constructor arguments, the binding and the target. That way dispatch into the anchor view's click handler stays as it is.

I could inline an anonymous listener, but the codebase consistently uses named listener classes. The listener class itself has to be renamed or recreated to match. Any other references to InformationClickListener still need a look, so nothing breaks at compile time. A test should click the head image and check that the target's handler still fires. It should also check that unbinding probably still clears the listener on ivHead.